The back-action tracker for the empty-wallet bottom sheet holds its event logger under an unclear type name, kotlin.jvm.functions.d_2, and calls it through a method named g. Other places that handle the same four-argument callbacks have the same problem. Anyone reading or changing this code cannot tell that this is an ordinary four-argument Kotlin function, so the sheet's callbacks are hard to follow and hard to pass in correctly. The logger and the other four-argument callbacks should be typed and called as standard Kotlin function types. What gets logged, and when the sheet closes, should stay the same.

Right now BackActionTracker stores eventLogger as kotlin.jvm.functions.d_2, takes it in its constructor, and calls logger.g with four arguments: the selected amount, the entered amount wrapped as a Double, a tag, and "NA". Kind 0 uses the tag "cross_button" and reads the response without a null check. The other kinds use "device_back" and handle a null response. In both branches onClose.invoke() runs after the log call. The type name and the g method don't say what the callback is, but a four-argument call maps directly onto Function4.invoke. So I'll change the field, the constructor parameter and the local variable to Function4, and call invoke in place of g.

I could leave this class alone and convert only at the call sites. That would make callers and this class disagree about one type, though. The same d_2 type appears in AmountSectionContent, AmountInputEffect and ColoredButtonLambda, and OffersListContent implements the interface and overrides g, so every one of them has to switch together. AmountInputEffect also has a five-argument trackWithdrawal typed e_2, which should become Function5 for the same reason. OffersListContent then overrides invoke rather than g and drops its import of d_2. Any other file that implements or calls d_2 probably needs the same treatment, and I'll search for those before I finish.

Nothing else should change: the branch logic, the tag strings, the parsing of the entered amount and the close order all stay as they are. A test should build a BackActionTracker for each kind with a recording Function4. It should check that invoke gets "cross_button" or "device_back" together with "NA" and the parsed amount, and that onClose runs only after the log call.